Many page tests repeat the same loop: fetch each path, collect the ones that are not served whole, and assert that the list is empty. The copies have drifted in variable names and in how paths are built. The served-page check should live in one shared place so every test states it the same way.

In SessionsSqlWorkloadPagesTest, everyPageAnswersAWholeDocument builds an ArrayList, loops over PAGES, calls Served.get(path).whole() for each one, collects the misses and asserts equality with List.of(). Several other page tests use the same shape, some with "broken" or "failed" as the list name. Some prefix a directory to each page name. Some check status() != 200 instead of whole(). I want Served to own this: one helper returns the paths that are not whole, and a companion returns the paths whose status is not 200. Each test then asserts directly on what comes back. I'm keeping assertEquals(List.of(), ...) rather than assertTrue on emptiness, because the failure message then names the offending paths.

In this file PAGES already works as a list of paths, so the call takes it directly. That leaves ArrayList unused, so its import goes. Other tests keep their own extra checks, such as mobile pages or code frames. They start from a mutable copy of the helper's result and add to it. Where a test holds its paths in an array, it wraps them with List.of. Each helper should return the failing paths in input order, so the assertions read the same as before.